Several fields on Actor have names that no longer describe what they hold. `heroAtk` is the number of bombs the hero may have out at once. `reachDamage` is the hero's blast reach. `maxLives` is the current life count, and it counts down to zero. `waveCount` and `waveLimit` track the hero's bombs on the field. `engineState` is a block's state. The ally and enemy per-instance counters have similarly misleading names. Anyone reading the tests or the HUD code is misled. Rename these fields so each name says what it means, and keep the game's behaviour exactly as it is now.

As the code stands, Actor's statics mix meaning and name in confusing ways. `heroAtk`, with `heroAtkMax` alongside it, is really the bomb allowance. The test around the fire key shows this: with `heroAtk` at 1 only one bomb lands, and at 2 a second bomb appears. `reachDamage` is shown as "R" on the HUD and is bought as "Reach" in the shop, so it is reach, not damage. `maxLives` starts at 99, and GameCanvas switches to screen 12 when it hits 0, so it is the live counter, not a cap. `waveCount` and `waveLimit` gate key-16 bomb drops, which makes them the hero's bombs out and the hero's bomb limit. The per-instance fields are mislabelled the same way. `engineState` is a tile's break state: it is 2 while a block is being destroyed. `mode2` is the ally's state machine, and `spawnedCount` is the ally's bombs out. `spawnCount` and `stepSpeedBase` are a boss or enemy's bombs out and blast range. `inList` is already documented as "true while this enemy has a bomb out", and `hitRange` is documented as the shared enemy bomb allowance.

There is nothing to fix in the logic. The need is readability. The comments already say what these fields are, and the names contradict them. I considered only adding doc comments, but that leaves every call site reading wrongly. So I rename the fields themselves: `bombAllowance`/`bombAllowanceMax`, `heroBombLimit`/`heroBombsOut`, `heroReach`, `lives`, `blockState`, `hasBombOut`, `enemyBombLimit`, the `ally*` group, and `blastRange`/`bombsOut`/`bombLimit` on the enemy side. The `trigger`/`triggerKind`/`hasAction` fields also become `walkKind`, `patrolAxis` and `chases`. Initial values stay the same: 4, 4, 4, 99, 1 and so on.

Every reference has to follow. That includes the bomb-drop check in Actor, GameCanvas's game-over check, the per-stage reset of the hero's bomb counter, the HUD string, the status screen, the shop's counts array and its default increment, and the harness's `open`. The tests touch many of these: PlayTest, PathTest and BossTest. In PlayTest, the bomb-limit scenario, the pickup scenario (which expects allowance and reach to go from 2 to 3), the block-break assertions on cells (3,2) and (4,4), and the lives countdown from 98 to 0 leading to screen 12 all need the new names. A rename like this is easy to miss inside string-free arithmetic, so I'll compile everything and grep for leftovers.

Tests shouldn't change in what they assert, only in the names they use. Every expected number stays put. That way the existing suites confirm the rename is purely mechanical: bombs-out still reads 0 after the chain reaction, lives still ends at 0, and the ally and boss bomb counters still become positive when expected.